The generated response struct for fetching a user's trends calls the Jce runtime through single-letter methods. display uses g, f and j, equals and hashCode use JceUtil.h, g, o and n, readFrom uses _is.h, g and i, writeTo uses _os.j, i and m, and the parcel path uses G and d. These names say nothing about what they do, and they stop matching once the runtime exposes its descriptive overloads (display, equals, hashCode, read, write, wrap, toByteArray). The class, like its sibling response structs, should call the descriptive API with the same behaviour and the same wire format.

Right now GetTrendsByUserRsp talks to JceDisplayer, JceUtil, JceInputStream and JceOutputStream only through one-letter methods. The letter changes with the argument type. In display, baseRsp goes through g, nextCursor through f and infos through j. In equals, JceUtil.h handles the struct and the list while g handles the cursor. In hashCode the struct and list use o and the cursor uses n. readFrom and writeTo use a different letter for each of the three fields, and createFromParcel and writeToParcel use G and d. Nobody reading the code can tell what each call does, and the calls will not compile against a runtime that offers the named overloads.

The sibling responses GetVideosByCategoryRsp, GetTrendsByLikeRsp and GetTrendsByLightRsp are moving to the named API in the same step, so this class has to move too. I am keeping the call structure as it is. Each single-letter call becomes the matching overload: display for the displayer, equals and hashCode on JceUtil, read on the input stream, write on the output stream, wrap to load the parcel bytes and toByteArray to get them back out. Each argument list stays the same, so Java overload resolution on the static types should pick the right variant for BaseRsp, for nextCursor and for the ArrayList of FeedInfo. I still need to check that nextCursor's declared type hits the intended primitive overload and does not box into the Object variant, because the old code gave the cursor its own letter everywhere. I also need to confirm that the runtime really provides read(JceStruct, int, boolean) and read(Object, int, boolean) with these return types, so the existing casts to BaseRsp and ArrayList still hold.

Another option would be a thin adapter or a regenerated class with different structure. That would change more than needed and would break the line-for-line match with the sibling classes. A straight rename keeps the output easy to compare.

The edge cases stay as they are. writeTo still skips baseRsp and infos when they are null and still writes nextCursor every time. readFrom still builds cache_baseRsp and the one-element cache_infos template once and reuses them for tags 0 and 2, and all three reads stay optional with the false flag. The tags 0, 1 and 2 must not move, or parcel round trips and server payloads would stop decoding. hashCode must keep covering exactly the fields equals compares, as its comment says.

Outside this file, the rest of the Jce response and request classes that still use the short names need the same treatment. I should also search for any remaining callers of the old letters before assuming they can go away.

A test should build a GetTrendsByUserRsp with a BaseRsp, a nonzero nextCursor and a couple of FeedInfo entries. It should write it through writeTo, read it back with readFrom and check that equals and hashCode match. It should do the same through writeToParcel and createFromParcel. It should cover the case where baseRsp and infos are null and nextCursor is zero, and check that display still prints all three field names. Ideally it would also compare the encoded bytes against a fixed sample so the wire format is pinned.